In ShaderCG, the "semantic" parameter setters duplicate the raw Cg calls that the by-name setters already make. A Cg program has no lookup by semantic, so these methods are really aliases for setting a parameter by name. Two copies of the same Cg logic can drift apart. The semantic variants should behave exactly like the by-name setters and share one code path.

Today each semantic method in ShaderCG resolves the handle with getParameter and calls CgGL directly. The two state-matrix methods use cgGLSetStateMatrixParameter, the float-array matrix method uses cgSetMatrixParameterfc, and the scalar and vector methods use cgSetParameter1f through 4f. The comment already says these methods take the parameter's name. So they do the same job as setParameter4x4f and setParameter1f through 4f, but through their own copy of the Cg calls. If the by-name setters ever gain handling such as caching, a missing-parameter check or error reporting, the semantic path would skip it.

I will make each semantic method forward to the matching by-name setter. The int-matrix overloads go to setParameter4x4f(name, matrix, matrixType), the float-array overload goes to setParameter4x4f(name, m), and the 1f through 4f variants go to their counterparts. I have not checked what those setters actually do. I need to confirm they exist with these signatures and probably call the same Cg functions. In particular, the float-array path currently uses column-major cgSetMatrixParameterfc, and a row-major setter would silently transpose matrices. I will update the comment as well. A test should check that each semantic call and its by-name twin leave the same value on a named parameter, including the orientation of a non-symmetric 4x4 matrix.